The passport update repository no longer fits the rest of the networking and model code. The Netteller client's shared instance is now reached as a property rather than through a getter call, and the countries response model now goes by the name GetCountriesResponse. The other repositories (activation, SCA, self registration, recover credentials) are being moved to the same names. This repository should follow suit so the project builds again, with the same requests, callbacks and behaviour as before.

Right now every call in this repository goes through NettellerRestClient.getInstance(): cancelFirstPageFlag, getPassportDetails, setPersonalRecords and updateFirstPageDetails. Each wraps its request in BaseRequest, except getPassportDetails, which sends the flag as a bare string. Each then enqueues a callback tagged with 13, 14, 15 or 16. The repository also keeps a lazily created MutableLiveData of ApiResponse<Countries> for countries. The client now exposes its shared instance as the property `instance`, and the countries model is called GetCountriesResponse. Because of that, both the getter call and the old import stop resolving, and this file no longer compiles.

The fix is to follow the same naming the other repositories are adopting. I'll read the instance through the property and switch the import and the LiveData type parameter to GetCountriesResponse. I could keep a getInstance() shim on the client, or a type alias named Countries, so this file stays as it is. But the sibling repositories are already moving to the property and the new model name. Keeping two spellings would only invite drift, so I'd rather update the call sites directly.

Nothing about behaviour should shift. The request objects, the BaseRequest wrapping, the bare-string flag in getPassportDetails, the callback classes and their numbers 13 to 16 all stay exactly as they are. The countries LiveData is still lazy, so it is only created on first access. The doc comment refers to getCountriesLiveData. If that accessor lives in this file, its return type probably has to change to ApiResponse<GetCountriesResponse> as well, and I need to check. Any code that observes this LiveData, or reads the old Countries type from it, will need the same rename. That includes view models or fragments tied to passport updates, and I still need to look at those.

As for checks, the main thing is that the module compiles with the new client property and model name. A test should pin down that each method still hits the matching endpoint on the Netteller client and enqueues the expected callback with its number. That means 13 for cancelFirstPageFlag through 16 for updateFirstPageDetails. It should also confirm that the countries LiveData carries the renamed response type.